The row holder used by the settings list adapter has field names that no longer describe what the views are. The field called "value" is really the small "PRO" label shown on some rows. The field called "icon" is really the thin coloured accent bar (the divider view) next to each row. Anyone reading or changing the adapter has to trace layout IDs to find out what each field holds, which is easy to get wrong. The fields should be named for what they show, and the class comment should say the same. The list must look and behave exactly as it does now.

In getView, SettingsRowAdapter inflates settings_row and fills a WallpaperSettingsList.SettingRowHolder. The field valueView is bound to R.id.locked. It gets the Exo2 SemiBold typeface, and its visibility follows settingEnabled[position] and the isDemo check. It then receives the coloured "PRO" text. So it holds no value at all; it is the PRO label. The field iconView is bound to R.id.divider, made visible, and given the row's random accent colour as its background. So it is an accent bar, not an icon. The holder's doc comment repeats the misleading "value and icon" wording.

I'm doing a pure rename. valueView becomes proLabelView, and iconView becomes accentBarView, in both the holder class and every use in the adapter. I'm also rewriting the comment to say "PRO label and accent bar", and to say that rowView is the view that takes the row colour. I thought about renaming the layout IDs too, since locked and divider are just as vague. But that touches the XML and any other code that looks those IDs up, which is a wider change than this needs. The Java names are what people read in the binding logic, so those come first. I'm leaving titleView, summaryView and rowView as they are, because their names already fit.

The fields are public on a public static nested class. Before renaming, I still need to search the project for any other reference to valueView or iconView on SettingRowHolder, such as another adapter or an activity. If one exists, it has to be updated in the same change or the build breaks. Holders are reused through setTag and getTag, but that only depends on the holder type, so recycling is unaffected. The order of the visibility calls on the label stays the same, and so do the colour choice, the text building and the font calls. Only the names they are called through change.

No behaviour should change, so the real check is that the project compiles and the settings list looks the same as before. A useful test binds rows for an enabled and a disabled position. It then asserts that the view with id locked shows or hides the PRO text exactly as it does today. It also asserts that the divider view is visible and carries the same background colour as the accent used in that row's summary text. That pins the renamed fields to the views their new names promise.